The H5 page activity still calls the loading dialog through opaque single-letter methods (c, d) that no longer match the SDK's readable dialog API used elsewhere in the app. It should show and hide its loading indicator through the named dialog methods, so it builds and stays readable.

H5NoParamsActivity's WebViewClient drives mDialog from three callbacks. onPageStarted calls mDialog.d(R.string.loading) to show a loading indicator. onPageFinished and onReceivedError both call mDialog.c() to hide it. Other screens are moving to descriptive dialog names: showLayoutDialog, showTitledConfirm, and dismiss replacing close in WaitAcceptServiceListActivity. The letter-named calls here no longer fit that API, and probably no longer compile. The behaviour has to stay as it is. I map d to showLoading with the same string resource and c to dismiss. I only rename the calls and leave the callback structure alone.

mDialog comes from BaseH5Activity. I still need to check that its declared type exposes showLoading(int) and dismiss(). The error path must keep dismissing, or a failed load leaves the spinner up. A test should load a page, then load a failing URL. In both cases the loading dialog should appear on start and be gone afterwards.